The BI Publisher source page sets the source home's install type as a bare number, 28, and other pages and the framework do the same with their own numbers. Nothing shows which product a value means. That makes the code hard to read and lets the values drift apart. The page should use the shared named install-type value for BI Publisher.

In UABipSourcePage, the method that fills in m_sourceOracleHome clears the home name, version and patch version. It then calls setInstallType(28) and stores the home on m_env through setSrcHomeInfo. The value 28 only works because UpgradeFramework also uses 28 when isBipConfigUpgrade is true and isBieeConfigUpgrade is not, and nothing ties the two places together. If one of them changes, the page and the framework disagree without any warning. The fix is to name the value once in UpgradeConstants and refer to that name from both places. I use BIP_INSTALL instead of adding a local constant in the page, because a local one would just be another copy of the number.

The numeric value has to stay 28, so the install type the page sets is exactly what it sets now. This is probably best checked by comparing the constant against the framework's BIP branch. The page needs an import for UpgradeConstants. The other source pages and the framework use bare numbers in the same way, so they need the same change, each against its own named value. A test should check that after the page runs, the stored source home's install type equals what the framework picks for a BIP config upgrade.